When the player opens a cache-backed data source, the cache's hit/miss and downloaded-byte figures never reach the player owner's stats callback. We want these figures forwarded to the owner through onStats, but only while the gcache feature flag is turned on. When the flag is off, nothing should be reported. This lets us measure cache effectiveness in production without sending extra stats for users who don't have the cache experiment. Each report should carry whether the open was a hit and how many bytes were downloaded, as strings.

Today SimpleExoPlayerAdapter reacts to onDataSourceOpened with a CacheSource by picking up things like its contentLength, which getContentLength then returns. The cache source can track whether an open hit the cache and how much it downloaded, but the adapter never passes those numbers on to the PlayerOwner. The test owner's onStats ignores everything, so nothing ever checked this path.

My plan is for the adapter, when the source is a CacheSource with statsEnabled, to check Flags.gcacheEnabled through FlagStore and, if the flag is on, build a map holding "gcacheHit" and "gcacheDownloaded" as string values. It then hands that map to owner.onStats. I probably want to post the call to the main looper, because the data-source callback may arrive on a loader thread while owner callbacks are expected on the main thread. So the test has to idle the main looper before it asserts anything. I read the flag on each open instead of caching it when the adapter is built, so flipping the flag at runtime takes effect and the test can toggle it between calls.

For the test, I let newAdapter take a list that collects every map passed to onStats. The test opens the same cache source twice, first with the flag off and then with it on. It clears the flag registry in a finally block so later tests are not affected. It then asserts there is exactly one entry, with "true" and "77". That checks both the gating and the string formatting of the values.